When the cache load is cancelled, for example because its coroutine scope is torn down, the cancellation is quietly swallowed. The task then carries on to the network refresh as if the cache read had only failed. Cancellation should propagate so that a cancelled load actually stops.

Inside CacheLoadTask, the cached read runs ReadEntriesLambda(file) on Dispatchers.IO inside withContext. That call is wrapped in what is probably a runCatching-style block, which is then turned into a nullable with getOrNull(). This catches every Throwable, including CancellationException. If the coroutine is cancelled while withContext is suspended, the exception becomes a null cachedPages. The function then goes on past the cache step, and per the comment the refresh runs whether or not the cache was read. So cancellation is ignored, and we keep doing work for a scope that is gone.

The fix is to rethrow CancellationException from onFailure before calling getOrNull(). Ordinary read failures, such as a missing or corrupt file, should still fall back to null and the network refresh. I prefer this over replacing runCatching with an explicit try/catch because the existing chain stays intact. The rethrow only needs the kotlin.coroutines.cancellation import. A test should cancel the scope during the IO read and assert that the refresh never starts. It should also confirm that a thrown IOException still leads to the refresh.